The treat-sharing details fragment still calls the single-letter helpers l.a and n.a to build its reward argument key and to allocate its loader id. Nobody can tell what those calls do without opening them. The fragment should use the descriptively named key and loader-id utilities that the neighbouring fragments are being moved to, so the code reads clearly and stays consistent, with no change in behaviour.

Today ShareTreatDetailsFragment imports com.meldelia.levelup.core.d.l and com.meldelia.levelup.ui.k.n. Its static initializer builds rewardKey from l.a(ShareTreatDetailsFragment.class, "reward") and sets loaderId from n.a(). Oddly, the existing checkExpressionValueIsNotNull message already reads "Key.arg(ShareTreatDetail…", so the intended name is plainly Key.arg. The receipt, transaction-history and purchase-treat fragments are moving to Key.arg, Key.savedState and LoaderIdUtil.getNewLoaderId at the same time. I want this file to match them rather than leave a mix of old and new names in the package.

The change swaps the two imports for com.meldelia.levelup.core.util.Key and com.meldelia.levelup.ui.util.LoaderIdUtil and updates the two call sites. Nothing else in the static block changes: the null check, descriptionKey and the Companion stay as they are. The only risk is behaviour. The key string has to stay identical, because saved arguments and callers depend on it, and loader ids must still be unique for each class. A quick test should check that rewardKey equals what callers pass, and that loaderId differs from the ids other fragments allocate. I still need to check the rest of this file for remaining l or n references.